The view binding classes for several screens, including GSTCaptureActivity, SellGoldActivity, BillsDetailsActivity and MakeAWishViewActivity, look up their views through R.ViewIds rather than the standard R.id constants. As a result the bindings are out of step with the app's resource identifiers, and each screen may fail to build or fail to bind its fields and click handlers. The bindings should use the usual id constants so that every required view resolves correctly. Field names, error descriptions, casts and click behaviour should all stay exactly as they are now.

In the GST capture binding, the constructor fetches each required view with Utils.findRequiredViewAsType or Utils.findRequiredView and then uses Utils.castView where a view is both a field and a click source. The debouncing listeners wire btFront and txChangeFront to capturePAN and btSubmit to submit. Every one of these calls passes an id of the form R.ViewIds.something. Everywhere else, views are normally addressed through R.id, and the sibling bindings for SellGoldActivity, BillsDetailsActivity and MakeAWishViewActivity share the same R.ViewIds pattern. This points to a systematic naming mismatch rather than a local mistake. Whether R.ViewIds exists at all, or is some separate holder, is something I still need to check against the generated R class.

The fix is to swap R.ViewIds for R.id and leave everything else alone. I could instead add an alias class or a shim that forwards R.ViewIds to R.id. That would keep an odd indirection in place, and any IDE or lint tooling that expects R.id would still complain. A direct rename is mechanical, easy to review and leaves no new names behind. The quoted descriptions such as "field 'btFront' and method 'capturePAN'" stay untouched, because they only feed the error text.

The edge case that matters is the pair of calls for a dual-use view: findRequiredView and castView must use the same id, otherwise the error message would blame the wrong view. I will make sure both calls in each pair change together, for btFront, btSubmit, btSend and btCouponCode. txChangeFront has no field, so it only uses findRequiredView and is handled on its own. I also need to sweep every other binding class for leftover R.ViewIds references, since more files than these are affected, and confirm that each id name (etAccountNumber, liProgress, frame_layout, imgFile and so on) really exists in the layouts under R.id.

For testing, the project should compile with no reference to R.ViewIds left anywhere. An instrumented test on the GST capture screen should inflate the layout and bind it. It should then assert that etAccountNumber, liProgress, btFront, frame_layout, imgFile and btSubmit are non-null and of the expected types, and that tapping btFront, txChangeFront and btSubmit calls the right handlers. Similar binding smoke tests for the other activities would lock in the same behaviour.